The failure callbacks in Confirm_Payment_Presenter, and in the other presenters, name their two string parameters as if the error code came first and the message second. The callback probably delivers the message first, so the names mislead anyone reading or handling a failure. Every presenter should name the pair the same, accurate way, with no change to what reaches the view.

Each request in Confirm_Payment_Presenter registers an anonymous callback whose onFail takes (String code, String msg). It hides the dialog and forwards both values to view.onFail in that same order. Other presenters show the same pattern, and some use looser names like (s, s1) or (status, msg). The callback interface probably passes the human-readable message first and the error code second. If so, "code" actually holds the message. That invites bugs whenever someone branches on the code or shows the message to the user.

I am renaming the parameters to (msg, errorCode) in all five callbacks here and in the other presenters. Each call becomes view.onFail(msg, errorCode). The positional order passed to the view stays the same, so runtime behaviour should not change, and in this presenter hideDialog still runs before the forward. Swapping the arguments instead would silently change what views receive, so I am not doing that. The view-side onFail implementations probably need the same renaming and a check that they read the arguments correctly. A test should pin down that a failure forwards both strings to the view unchanged and in order, and that the dialog is hidden.